On the ticket dashboard, the horizontal ticket pager shows each card at full list width, so nothing hints that more tickets sit to the right. Each card should be a bit narrower than the pager, letting the edge of the next ticket peek in.

TicketDashboardFragment currently sets an anonymous LinearLayoutManager subclass, horizontal and not reversed, on ticketPager. Nothing there sizes the items, so cards fill the whole width. We already have PagingLayoutManager, whose checkLayoutParams gives each item 86% of the list width. But it only has context-free constructors, so the fragment can't build it the way it builds the plain manager. I'll add constructors that take a Context and pass it, the orientation and false for reverse layout up to LinearLayoutManager. Then the fragment uses PagingLayoutManager and drops its now-unused LinearLayoutManager import. I'm reusing the existing class rather than sizing cards in the adapter or in the item decoration, which keeps width logic in one place. The PagerSnapHelper and TicketPagerHandler decoration probably still behave fine with narrower cards, but that needs a look.

In TicketListTest, once the first view holder exists, I'll assert the pager has a positive width. I'll also assert the first item's layoutParams.width equals (pager.width * 0.86f).toInt(). The positive-width check guards against a zero-width layout that would make the equality meaningless.